This class still depends on the project's own collection helpers, a bounded cache and a compact map, even though the AndroidX collection library already provides well-tested equivalents. Keeping two parallel implementations means extra code to maintain and possible small differences in eviction or sizing behaviour between them. The class should use the standard AndroidX collections for its per-class request cache and its strong bitmap cache, with no visible change in behaviour. Cached request info must still be stored and found by class triple, oversized bitmaps must still be kept out of the strong cache, and memory trimming must still work the same way.

Today `secondary` holds one of two structures, depending on how the delegate is set up. In one branch it is a `CompactMap` that `putCache` locks on and fills with `ClassTriple(cls1, cls2, cls3)` keys mapped to request info lists. In the other it is a `StrongLruCache`, typed as `BoundedCache`, that the bitmap path and `trimMemory` use. The bitmap path compares the bitmap's computed size against `maxSize()` and only puts a `SizedEntry` when the size fits. Both structures come from the in-house `collection` package, and that is the only reason this class needs it.

AndroidX already has `ArrayMap` and `LruCache`, and they cover what these call sites need: a compact map that can be locked on, and a sized LRU with `maxSize()` and `put`. I am switching to those types instead of keeping the in-house ones as thin wrappers, because a wrapper would keep the duplication that this work is meant to remove. In the init branch `secondary` becomes an `ArrayMap<Any?, Any?>`. The casts in `putCache` change to match, and the bitmap cache is typed as `LruCache<Any, Any>`. Those generic casts are unchecked, which is acceptable because the same branch that picks the collection also decides which casts are valid.

Outside this class, `StrongLruCache` has to extend `LruCache<Any, Any>` for the assignment to compile. Any size-of override it has must keep reporting the same units it does now, so that the `maxSize()` comparison and eviction stay the same. The body of `trimMemory` also needs a look, to confirm that every method it calls exists on `LruCache` under the same name and means the same thing there. The halving and clearing both rely on that. Once nothing else refers to the in-house collection classes, they can probably be deleted, but that needs a project-wide search first. Locking stays on the map instance, so concurrent `putCache` callers are still serialised. `ClassTriple` must have proper equality and hashing for `ArrayMap` lookups to match, which I expect it already does.

Tests should check four things. First, after `putCache`, a lookup with an equal `ClassTriple` returns the same list. Second, a bitmap larger than `maxSize()` never ends up in the strong cache, while a smaller one does. Third, `trimMemory` at level 40 or above empties the cache. Fourth, a level from 10 through 19 halves it, so 120 units become 60, and levels below 10 or from 20 to 39 leave it unchanged.